The sale filter chip binding still reads the filter item through its old accessors: the sale filter item itself and a separate item id. The item models now expose their contents through a single data object. The chip has to read its name, selected state and click id from that data so that it compiles and keeps working with the updated models.

Right now the chip pulls the nested sale filter item with filterItem.getSaleFilterItem() and reads its name from that. On click it passes filterItem.getItemId() to filter.onItemClick along with the view. Sibling bindings such as the product shop tab and the quick-menu filter item are moving to reading everything through getData(), so the old getters here probably no longer exist. The fix is to read getData() where the nested item was read. The existing null checks on filterItem and on the result still give a null name and selected = false.

For the click, I take the id from getData().getId() and keep the handler contract: it still receives the id, not the whole item. One edge case is new. The click path checks filterItem but not getData(). If data can be null there, the click would throw instead of being dropped quietly. I need to check whether data is non-null in the model. A test should pin down that the rendered name comes from data and that the click passes data's id.